The native ad holders and the loader around them use names that say nothing about what they hold. A JSON string builder is called `sp`. A text view parameter is called `bindAdvertiser`, the same as its method. A constructor argument called `source` is stored into `slotName`. The consent field is called `listener`, and a loop index is called `iii`. This makes the ad code hard to read and review. Rename these to say what they are, in this holder and its sibling classes, with no change in behaviour. The JSON output, store view binding and slot naming must stay exactly the same.

In this holder, `getTitle` fills a `StringBuffer` named `sp` with quoted icon, title, desc, action and image fields and returns it as a JSON object string. `bindAdvertiser` takes a `TextView` that is also named `bindAdvertiser`. It registers that view as the store view on `adView` and sets its text to the store name. The constructor takes `source` and assigns it to the `slotName` field without `this.`. All of this works, but the names hide intent: the builder is JSON, the view is the advertiser slot, and the string is the slot name.

I want to rename these in place rather than restructure anything. I will call the builder `json`, the view parameter `advertiser`, and the constructor argument `slotName`. Once the argument shares the field's name, the assignment has to become `this.slotName = slotName`. Without `this.` the parameter would shadow the field and assign to itself, leaving the field null. That is the one edge that needs care. The JSON keys, the `JSONObject.quote` calls, the order of fields and the store view registration stay as they are.

The same pattern repeats elsewhere, so I apply it consistently. `NativeContentAdHolder` gets the same builder, parameter and constructor renames. In `NativeAdLoader`, the consent field becomes `consent` (set with `this.consent = consent`), the child loop index becomes `child`, and the constructor argument becomes `slotName`. While there, the `AdTracker.joinLog(new String[]{...})` calls, there and in `Full`, become plain argument lists. That probably relies on `joinLog` being varargs, which I need to confirm. The redundant parentheses around `new AdLoader.Builder` can go too. A test should pin down that the holder's slot name equals the constructor argument, that `getTitle` output is unchanged for text containing quotes, and that `bindAdvertiser` still sets the store text.